The picked-video model uses a mix of field names (Id, m_fullPath, m_displayName, m_size, m_contentUri), which makes code and tests that read a picked video awkward and inconsistent. Callers should be able to read a picked video's path as fullPath, with the other fields named just as plainly.

The video fetcher walks the media store cursor. For each row whose path passes its checks it fills a VideoInfo with the _ID, path, display name, duration and size, then builds a content uri by appending the id to the external video uri. The field names mix styles: a bare capitalised Id next to m_-prefixed names. I want plain names: mediaId, fullPath, displayName, size and uri. Renaming the public fields keeps the existing direct-field style everywhere. Wrapping them in getters would add more churn for no clear gain. I'm leaving m_Duration alone for now, so that read stays as it is.

The VideoInfo class itself has to change, and so does every reader. The presenter reads the display name and path for labels and Glide thumbnails. The loader's done-selection filter checks that the file at fullPath still exists. Because VideoInfo travels as a parcelable extra, I should confirm its parcel read and write still match after the rename. A Robolectric test should insert a clip into a fake media store and open the picker through its builder. It should tap the bucket and then the video, and assert that the returned video's fullPath equals the inserted file's path and that the caller's request code comes back in the config.